When creating a work group or adding people to an existing one, the picker lets the user select one person more than it should. The group can then go over the stated size limit ("工作组人数不能超过100人"). The cap should apply exactly at the limit in both modes.

The guard runs after the child's chosen flag is set but before the child is added to previewPersonalList. In create mode it refuses only when previewPersonalList.size() > MAX_GROUP_SIZE-1. So a pick made while the preview already holds MAX_GROUP_SIZE-1 people still goes through, and the preview reaches MAX_GROUP_SIZE. The add mode check on mPersonList.size()+previewPersonalList.size() has the same off-by-one. That one extra slot probably belongs to a member who is counted outside the preview, most likely the creator or current user, so the real group ends up one over. I'll change both comparisons to >= against MAX_GROUP_SIZE-1 rather than touch the constant, because the constant likely matches the limit in the message and may be used elsewhere.

The refusal path stays the same: it resets the chosen flag, shows the toast and returns true, so a refused child never reaches the preview. Whether mPersonList already includes the creator still needs a look, because it decides whether add mode now stops at the right total. A test should select people up to the boundary in each mode. The last allowed pick should succeed, and the next one should show the toast and leave the child unchosen.